The search result list sometimes shows wrong group and sub numbers next to POI rows and their sub rows. The numbers come out right only when rows are drawn strictly top to bottom after the list is cleared. If the list is scrolled, jumps to a position or draws rows in a different order, the numbers stop matching each row's place in the list. Each row's number should depend only on where it sits in the list. Also, placeholder rows that have no item should never appear expanded, and the adapter should not report that every row is enabled.

In `getView`, the adapter numbers rows with two fields, `groupIndex` and `subIndex`. They carry over between calls and are reset only by `clearRows`. The first time a POI row is drawn, `groupIndex` goes up by one and `subIndex` goes back to 0. The first time a sub row is drawn, `subIndex` goes up by one. Both values are then stored on the item through the `setCtrIdx` calls. This only works if every row is drawn once and in list order. A ListView does not promise that. It may draw from the middle of the list or go back to earlier rows. When that happens, a row gets whatever state the counters hold at that moment, not the values that belong to its position.

My fix is to work the numbers out from the data itself. Before a row is numbered, I recount both values by walking `rows` from index 0 up to and including `position`. Each `ViewDataPOI` starts a new group and resets the sub count. Each `ViewDataPOISub` adds one to the sub count. Rows of any other kind, and rows with no item, change nothing. The `ctrIdx1` check stays in place, so the walk runs only when a row is being numbered, not on every redraw. That keeps the cost, which grows with the position, acceptable. I keep the two fields so the `setCtrIdx2_1` and `setCtrIdx2_2` calls can read them as they do now. Their comment changes to say they are recounted, not accumulated. One edge case: a sub row that has no POI row above it gets group 0, which seems reasonable.

There are two smaller fixes in the same place. A row with a null `m_objItem` currently returns the recycled view without touching it. If that view last showed an expanded row, it can still look expanded. I call `setExpanded(false)` before returning. I also change `areAllItemsEnabled` to return false, because probably not every row here should be selectable. I still need to check whether an `isEnabled` override actually says which rows are disabled. If there is none, this change alone does nothing useful.

Tests should draw rows in reverse order, and starting from the middle, and check that each POI and sub row gets the same numbers it would get when drawn top to bottom. Examples: a POI at position 0 shows "1", "1", "0", and a sub row right after it shows "2", "1", "1". Another test should check that a recycled view that was expanded collapses when it is reused for a row with no item.